Logging calls in the request builder package are written as `Logger.logDebug(...)`, `Logger.logError(...)` and so on at every call site. That prefix is repetitive and clutters files like PackageHelper. Call sites should use the bare logging names, with no change in behaviour or log output.

In PackageHelper, every log call is qualified with the Logger object. The installed check logs failures with `Logger.logError`. openApp logs the launch intent with `Logger.logDebug` and its failures with `Logger.logError`. Nothing is wrong functionally; the receiver prefix is just noise repeated at each call. WeChatApi and QiniuUploader, in the same package, have the same pattern and probably should be brought in line at the same time. I could wrap the calls in local helper functions or hold an alias to Logger. Kotlin already lets me import object members directly, though. So I import `app.request.builder.Logger.logDebug` and `logError` and drop the prefix.

Only the functions a file actually uses get imported: logDebug and logError here, logDebug and logInfo in QiniuUploader. Any other Logger members still need a look before they are converted. The messages, the exception arguments and the control flow stay exactly as they are, including the null-intent path that neither launches nor logs. So no new test is needed beyond the code still compiling. Any existing tests of logging output should pass unchanged.